The game scene and actor classes use names like addChild2, dispatchTouch, dragActor and getTouchDelta for methods that actually register a card, report a flip, test a match, pick a brush or place a puzzle piece. The names hide what the methods do, so the card-matching flow and the other scenes are hard to read and easy to misuse. Each method should be named for what it does, with behaviour left exactly as it is.

In FlipCardManager, addChild2 only appends a card to cards, and dispatchTouch is what FlipCard calls on "touch" when a card is flipped. When firstFlipped is set, dispatchTouch clears canSelect and asks firstFlipped.addChild2(selectFlip) whether the two cards match. The two addChild2 methods do unrelated things: one registers a card, the other compares front images. Neither name says so, and that is the confusion. I'm renaming them addCard, cardFlipped and matches. The match rule stays unchanged: a different card whose front image is equal, with a non-null front image required. The success and failure branches stay unchanged too.

The same generic names are reused across DifferenceCounter, MirrorCounter, PuzzleManager and CanvasController, so I rename those at the same time to keep the naming consistent. Every caller has to move along with its target: FlipCard, DifferenceItem, PuzzlePiece and BrushItem. The override pairs in MirrorCounter also have to keep overriding after the rename. Any other callers still need a search. Existing tests should pass unchanged. Touching the same card twice must still not match, and a real pair must still decrement pairCount.